OrderVideoUseCase has fallen behind the APIs around it. The use case still exposes its own `orderVideo` entry point, while its base type now expects `execute`. It also calls the session manager, the selected-profile use case and the compass repository in ways those no longer support. It needs to follow the current contracts and keep exactly the same ordering behaviour:

- no terminal still means a NOT_AUTHORIZED error with an empty order, never null;
- the ORDER analytics event still carries the same recommendation, device, paid-status, engine and blend information.

This matters because video purchases go through this path.

Today the use case overrides `orderVideo`. It sends the order through `WasAbiSessionManager.runIfTerminalAvailable(vortex, dcsParams, OrderVideoLambda(...))`. If that returns null, it turns the missing response into a NOT_AUTHORIZED error with an empty order. It gets the profile by invoking `getSelectedProfileBusinessLogic(Unit)` directly. It reports the order with `compassRepository.sendEvent`, using arguments such as `eventValueBoolean`, `eventValue`, `eventSource` and `eventExtra`. The surrounding pieces have moved on. Other use cases, such as `GetContributorsDetailsUseCase`, override `execute`, and `InsertAlertUseCase` now calls its collaborators through `.run(...)` instead of invoking them. So the override here becomes `execute`. The selected-profile call goes through the `execute` helper from `app.usecase2`, and the session call is made on `vortex` itself together with an `orderVideoLambda(...)` builder.

The lambda builder takes `payment` as a non-null value, so I pass `payment.orEmpty()`. That turns a missing payment into an empty string. I still need to confirm the lambda treats an empty payment the same way it treated an absent one. The session helper's result is less specifically typed than before, so I cast it to `WasABIResponse<WAMOrderVideo, WAMOrderVideoStatusCode>?`. Keeping the cast nullable matters. The no-terminal case must still reach the existing NOT_AUTHORIZED fallback instead of failing on the cast.

For analytics, I switch to `registerEvent` and use named arguments. Those names differ from the old ones, and positional mistakes would be silent. The mapping is:

- `recommended` gets `recommendationType != null`;
- `deviceModel` gets `WasABI.dcsInstance.modelExternalId`;
- `isPaid` gets `isPrepaid`;
- `engine` gets the recommendation type;
- `blend` gets the profile's blend, but only when a recommendation type is present.

The profile id still comes from the selected profile's id.

Tests should pin down these points:

- A null session result still yields NOT_AUTHORIZED with an empty order.
- A null payment reaches the lambda as an empty string.
- With no recommendation type, the event has `recommended` false and no blend.
- With a recommendation type, each registered field carries the value listed above.